Drawing code that paints through a platform Paint has no way to apply a Compose blend mode today, so content that asks for Multiply, Screen, Overlay and so on draws as plain source-over. We need a Compose BlendMode value, which reaches Java as its int, to become the matching platform mode. On API 29 and up, every Compose mode should map to its platform counterpart. Below 29, the PorterDuff equivalents should apply where they exist, with source-over for the rest. This matters so the output looks the same as Compose's own rendering.

This class is a bag of static helpers for the Compose side, such as `withTag`, which wraps `TestTagKt.testTag`. Nothing here knows about blend modes. Compose's BlendMode is a value class over an int, so from Java the caller only has a number: Clear is 0, SrcOver is 3, Plus is 12, Modulate is 13, Lighten is 17, ColorDodge is 18, and so on up to Luminosity at 28. The platform Paint wants either an `android.graphics.BlendMode` on API 29+ or a PorterDuff mode below that. Without a translation step, the mode is probably dropped wherever a Paint gets configured.

I'm adding two conversions because the two platform paths differ in coverage. `android.graphics.BlendMode` has all 29 modes, so I use a straight switch over 0 to 28. Source-over (3) and any unknown or negative value fall to the default of SRC_OVER. The platform BlendMode class does not exist before 29, so I keep every reference to it inside that one method. A caller gated on the SDK level then never pulls it in on older devices.

For the PorterDuff side, Compose's first eighteen values, Clear through Lighten, line up in order with PorterDuff modes. A plain array indexed by the int is the simplest and clearest form there. I mirror how Compose itself maps them: Plus becomes ADD, and Modulate becomes PorterDuff's MULTIPLY. That looks odd next to Compose's separate Multiply (24), but PorterDuff's MULTIPLY is the modulate operation. The advanced modes, ColorDodge through Luminosity, have no PorterDuff form. For those and for anything out of range, a bounds check on the array length gives SRC_OVER rather than throwing.

Callers still need to choose between the two methods by SDK level. They should use `setBlendMode` on 29+ and a PorterDuffXfermode otherwise. The Paint setup code elsewhere needs a look to wire this in and to make sure it only calls the BlendMode method behind that check.

A test should pin these cases:
- Every value 0 to 28 maps to the expected platform BlendMode, with 3 giving SRC_OVER.
- Plus and Modulate give ADD and MULTIPLY on the PorterDuff path, while 24 gives BlendMode.MULTIPLY on 29+ but SRC_OVER below.
- A value such as 18 gives SRC_OVER through the PorterDuff method.
- Values like -1 and 29 give SRC_OVER from both methods.
- The PorterDuff table has exactly eighteen entries, so an accidental reorder or omission is caught.